The push task entity still relies on the old string-to-long helpers: a `toLongOrZero` extension and the static-style `NumberFormatUtils.toLong`. These are being replaced project-wide by the shared base-library extensions. This entity should parse its numeric fields and stored timestamps with the shared helpers, so that it keeps compiling and treats malformed values the same way as the rest of the app.

Today `PushTaskEntity` turns a `String` value into a long with `v.toLongOrZero()` from the `unnamed` package. In `getProcessTimeCost` and the received-time counterpart it also reads the stored time with `NumberFormatUtils.toLong(time)`. Both cost paths return 0 early when the parsed value is 0L, because 0 means "not recorded". The helpers have moved: the or-zero extension now lives in `com.evsania.muslim.libbase.extensions` as `longOrZero`, and `NumberFormatUtils` exposes `toLongSafe` as a member extension. So I swap the import and call `v.longOrZero()`. For the times I use `NumberFormatUtils.run { time.toLongSafe() }`, which brings the member extension into scope without restructuring the surrounding code.

Behaviour should not change: a bad or empty string must still yield 0, so the early return still fires. I need to confirm that `toLongSafe` really defaults to 0 and not to null or a thrown exception, and that `time`'s type matches its receiver. A test should pin down that an unparsable stored time gives a cost of 0, and that 1000 against an elapsedRealtime of 1500 gives 500.